The hand-written GraphQL adapters, including SchoolInfoAdapter for OnSchool, still import the Apollo Kotlin 3 packages under com.apollographql.apollo3. They also pull CustomScalarAdapters from the project's own app.context package. They have to compile against the Apollo package namespace the project is moving to, and this one, like the others, has to match it.

SchoolInfoAdapter implements app.context.Adapter for OnSchool. It imports StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api, and CustomScalarAdapters from app.context. Once Apollo's packages move from apollo3 to apollo, these imports stop resolving. I keep app.context.Adapter as it is, the same as in the other adapter files. CustomScalarAdapters now comes from com.apollographql.apollo.api rather than app.context. That probably means the app.context copy is going away or should no longer be used, and I still need to confirm that.

I could use typealiases to keep the old import paths working. I still rewrite the imports directly, because every sibling adapter in achievement, course.card, lesson, elementary.report and apollo.adapters gets the same rewrite, and consistency matters more. The adapter logic itself does not change. This file also uses obj, so that import needs rewriting here as well. The main check is that the project compiles. Beyond that, a round-trip test of SchoolInfoAdapter's fromJson and toJson, including the missingField failure, would confirm nothing changed in behaviour.